In `RestaurantTableApi.kaitai`, the local holding the fetched table has a misleading name. Likewise, the service's table-status setup keeps the source type in a local whose name has nothing to do with source type. Rename both so the names say what the values are. Behaviour must stay exactly the same.

In `kaitai`, the code looks up the table with `restaurantTableService.getByUid(tableUid)`, falling back to a fresh `RestaurantTable()`. It keeps the result in `pqModifyBefore`. It passes that local's `restaurantAreaUid!!` into the service call, and returns the same object on success. The name suggests a "before modification" snapshot used for some comparison, but nothing compares it. It is simply the table, and the existing comment already says it is not re-read. I'm renaming it to `restaurantTable`. A null `restaurantAreaUid` still throws at `!!` and still ends up as `Result.error`. The success path still resolves with the object read before the call.

In the service, the local `velocity` holds the value given to `tablestatus.sourceType` and to the `"SourceType"` JSON key. Naming it `sourceType` makes those assignments read correctly. I'm leaving the JSON key's casing alone, because probably something consumes it. Both changes are pure renames, so any existing tests for `kaitai` should pass unchanged. If there is a test, it should still check that a missing area UID gives an error result.